Every view's keyPressed switches on the raw byte returned by Tools.keyCompare (1, 2, 3 and so on). Comments have to explain what each number means. Key handling should say which key each branch handles, such as up, down, fire or the left and right soft keys, so that the code is readable and consistent from view to view. Behaviour must not change.

RegView's keyPressed maps the byte from Tools.keyCompare this way. Types 3 and 7 go to super.keyPressed. Type 5 calls doRegister and type 6 calls cm.back(false). Types 1 and 2 move list focus with movePre/gotFocus(1) and moveNext/gotFocus(0). A comment has to explain that 5 and 6 are the soft keys labelled 发送 and 返回. The same bare numbers appear in LoginView, CommentListView, SearchView and the list views, so I want named constants on Tools and I'll replace the literals in every view together. A local enum or per-class constants would only duplicate the mapping.

The mapping is 1 up, 2 down, 3 left, 4 right, 5 left soft, 6 right soft and 7 fire. The constants must be compile-time finals, because they are used as case labels. Each one has to keep exactly the value of the literal it replaces, or a branch would quietly move to a different key. I'll leave the existing comments where they are. A test should check each constant's value and, for example, that Tools.KEY_SOFTLEFT still triggers doRegister.